Several tests pretend the app has restarted so they can check that the signed-in account survives, or does not survive after logout. Each of them does this with its own copy of the same reflection on AppContext's private "account" field. The copies are fragile and drift from the shared test helper that already simulates a fresh process. I want one shared, named way to say "reload the account as a new process would", used everywhere.

Right now AccountManagerTest has a private restart() that grabs AppContext's "account" field by reflection and sets it to null. ActivityAuthTest inlines the same three lines, and Screens repeats them after writing user_token and account_info into the default preference. Meanwhile NewProcess already clears a list of singletons, with the AppContext account among them, through its clear(className, field) helper. So the knowledge of which field holds the cached account lives in four places. A rename in AppContext would break all of them independently.

I can't just call the full NewProcess reset from these tests. That also drops the WeChatManager, QqSession and DbPreferences instances. Tests that wrote preferences a moment ago or registered on EventBus probably don't want those singletons torn down mid-test. So I'll split out a narrower public reloadAccount() in NewProcess that only clears the account. The existing reset will call it, so it still clears everything it did before. Then AccountManagerTest's three restart calls, the ActivityAuthTest block and Screens switch to it. The now-unused java.lang.reflect.Field imports go, and so does the private helper. StartApp writes the login preferences by hand, so it should use Screens.signIn instead and pick up the reload for free.

Behaviour must stay identical. AccountManagerTest should still show that the account is logged in after a reload, keeps the updated user name and im_token, and is logged out after logout plus a reload. ActivityAuthTest should still see the same uid after the simulated restart. Any other tests doing this reflection by hand still need a look so they move over too.